The view models that make network calls, including the flight trip list, talk to the HTTP layer through types and methods with unclear names: `l.b_2`, `l.d_2` and `l.l_2`, plus one-letter methods like `a()` and `b()`. Nobody reading these screens can tell at a glance what is a call, what is a callback, or what is a response body versus a status code. That makes the trip loading and error handling hard to review and risky to change. The networking code should use the standard Retrofit call, callback and response types by their usual names, with behaviour exactly as it is today.

Today `FlightTripSubViewModel` loads the depart leg by calling `RestAPICall.getFlightTrips(context, date)` and passing an anonymous `d_2<DOFlightTripParent>` to `a(...)`. In `onResponse` it clears `tripListMaster` and builds a filtered list. If `CommUtils.isResponseOk(response)` holds and `response.a().getStatus() == 1`, it caches the parent and calls `onTripLoaded`. Otherwise it reports the body's message through `onErrorMessage` or falls back to `onNetworkError`. `onFailure` also goes to `onNetworkError`. From how they are used, `a()` on the call starts the asynchronous request, `a()` on the response returns the body, and elsewhere `b()` returns the HTTP code. These meanings are only guesses from usage, which is exactly the problem.

I'm mapping each of these one-to-one onto Retrofit's names: the call type becomes `Call`, the callback becomes `Callback`, `a(...)` on the call becomes `enqueue`, the response type becomes `Response`, `a()` on the response becomes `body()`, and `b()` becomes `code()`. I'm not adding a wrapper or aliases over the unclear types, because that would keep two vocabularies alive. I'm also not changing control flow. The list clearing before the status check, the null-body check before reading the message, and the nested connection checks all stay exactly as they are. This is purely a type and name change.

The rename can't stop at this file. `RestAPICall` has to return `Call<T>`, and `CommUtils.isResponseOk` probably needs to take a `Response<T>`. The other view models also need the same treatment: `OtpRequestViewModel`, `FlightAddOnViewModel`, `FlightGroupCollectorMainViewModel`, and probably more. A test should run a mock server through this view model and pin down three cases. A status-1 body should reach `onTripLoaded`. A non-1 body with a message should reach `onErrorMessage` with that text. A transport failure should reach `onNetworkError`.